The shared multi-purpose callback class that several screens use, imported as callbacks.HideAction, has moved to a different package and class name. Its users still point at the old name, so the build breaks. Every user must reference the new location so the project compiles and behaves as before.

Today ArcadePreloader imports callbacks.HideAction and builds its layoutListener as a HideAction with the discriminator 1 and itself as the target. PaginaActivity, GrabadoActivity, CanalActivity and BottomSheetOverlay build the same class with different integer tags (8, 5, 2, 6) and a trailing false. The class now lives as y_2 in package c1, so each import, field type and constructor call has to follow it. The type name is unclear, but it is what the project now exposes. I am not adding a local alias or a wrapper, because that would hide a simple rename behind an extra layer.

The integer tags and arguments must stay exactly as they are. They probably pick which behavior the shared class runs, so changing one would quietly swap the behavior. It still needs a look whether y_2 keeps both the two-argument and the three-argument constructors. I also need to search for any remaining references to callbacks.HideAction in other files. A build is the main check. A test should confirm that back presses and the preloader's layout listener still do the same thing.